The screen list and current screen position in the base application-flow activity are per-instance fields, but they are named with the `s` prefix that the class uses for statics. This misleads readers into thinking the screen state is shared across instances, which is exactly what the nearby comment warns against. The naming should reflect that these fields are instance state, so the code is easier to reason about correctly.

The comment above the screen list field says that only the transition token list and its index are static and shared by every instance. It matches the code: `sTransitions` and `sTransitionPosition` are declared static. But `sScreenList` and `sScreenPosition` are plain instance fields and still carry the `s` prefix. The prefix suggests that each activity reads and writes a shared list and position. In reality, `manageScreen` indexes its own list with its own position, the download callback assigns its own list from `result.getScreens()`, and the default branch of the transition handling stores `nextPosition` into its own field. The `m` prefix, as on `mTextView` and `mRootView`, is the honest name.

I'm deliberately not making them static to match the names. That would make child activities overwrite the parent's screen list and position, which the comment rules out. So this is a rename only, with no change in behavior. All uses are private to this class, so renaming the declarations and every read and write here is enough. I should still search the project to confirm nothing else touches the old names. The `-2` check in `manageScreen` keeps its existing behavior. No new test is strictly needed. At most, a test could confirm that two activity instances keep independent screen positions.